ObservableState stores its versioned value in a project-local ValuePair, while the rest of the codebase is moving to Kotlin's standard Pair. Flow consumers that cast emitted state to Pair will fail. The state should hold and emit standard Pair values.

Right now ObservableState wraps a ValuePair(Integer.MIN_VALUE, obj) into a MutableStateFlow. On each emit it reads the current ValuePair's public first field, adds one to get the new version, and writes a fresh ValuePair(newVer, value) through updateState. Classes elsewhere, such as ValueCollector, AdBannerUiKt, SnackbarController and DecoderHeaderListener, are switching to kotlin.Pair and reading it through getFirst()/getSecond(). Whatever this flow emits probably reaches collectors that cast the value to Pair. A ValuePair there would throw ClassCastException, so this class has to switch too.

I'm doing a direct type swap rather than adding adapters or conversion at the consumers, since Pair already covers the same two-slot shape. Construction and emit both use Pair, and reading moves from the first field to getFirst(). The version logic stays as it is: the start is MIN_VALUE and the first emit carries MIN_VALUE + 1. A test should check that the initial value is a Pair with the version at MIN_VALUE, that successive emits raise the version by one, and that the emitted value sits in second. Any remaining ValuePair users still need a look.